The filter helper in the template package no longer matches the reworked TVFrame. It still uses the old view model import, a standalone FrameActionListener, and a controller path to reach the frame, so the template code won't compile. Bring it in line with the sibling tasks so filtering works again.

Today applyFilter imports FrameViewModel from base.viewmodel and takes a top-level FrameActionListener. It reaches the frame through listener.controller.tvFrame and calls getCollectedBitmaps. TVFrame has been reworked into a view class, and the sibling tasks (filter, adjust, blend, blend retry, and applyBitmapEffect) now take TVFrame.FrameActionListener, read listener.frame, and call collectBitmaps. applyFilter is the one still on the old shape. It probably breaks the build, because those old names likely no longer resolve.

The fix is the smallest alignment that works. I switch the import to adapter.FrameViewModel, type the parameter as TVFrame.FrameActionListener, and use listener.frame.collectBitmaps with the same arguments: top, viewModel.frameConfig, and FILTER mode. The dispatcher split stays, with loading on Default and applying on Main. Callers of applyFilter still need a look to confirm they pass the nested listener type. A test should check that FILTER mode and the top flag reach collectBitmaps unchanged.